The date helpers for birthdays and message times have single-letter names (a, b, c), so call sites in the profile-edit screens and message adapters are hard to read and easy to mix up. Callers should use descriptive names, and the redundant alias should go away.

Right now DateUtil exposes c, which formats milliseconds as a yyyy-MM-dd day string, and a, which parses such a string back to milliseconds and returns 0 when the input can't be read. It also has b, which only delegates to formatTime. In this activity, fillUserInfo passes member.birthday * 1000 to c, and saveUserInfo divides the result of a by 1000 to get seconds. I'll rename c to formatDay and a to parseDay, and drop b so the adapters call formatTime directly.

I'm renaming rather than adding wrappers. Wrappers would keep the cryptic names alive and leave two spellings for the same thing. Behaviour stays the same: the zero-birthday guard, the seconds/milliseconds conversion and the 0-on-failure parse are all unchanged. The rename has to reach every caller in the same change, and that includes UpdateUserActivityShining and both message adapters, or the build breaks. I'll also update the class comment. A test should check that formatDay and parseDay round-trip a day, and that parseDay returns 0 for unparseable or null input.